In the event dispatch of RecognitionEventTrigger, the local variable holding the cast listener is named `frrecognitionListener`. That name is unclear, since the "fr" prefix means nothing to a reader, and it doesn't match the `IRecognitionListener` type it holds. I'd like it renamed to something plain that reads naturally in every case of the switch. Behavior must stay exactly the same: same callbacks, same order, same waiting before results and errors.

The dispatch method casts `event.listener` to `IRecognitionListener` into a local called `frrecognitionListener`. It then switches on `event.eventId`, calling onReadyForSpeech, onBeginningOfSpeech, onVoiceLevelChanged, onEndOfSpeech, onPartialResults, onResults and onError. For EV_RECOGNITION_RESULT and EV_RECOGNITION_ERROR it first calls `waitThreadExit(event.threadState)`. The "fr" prefix is unclear and makes every call site read oddly. The fix is a rename to `recognitionListener`, matching the interface name. I'm keeping the single cast-once local rather than casting inline at each call, because inline casts would repeat the cast seven times and add noise. I'm also not touching the existing comment about results being held until the producing thread exits.

The variable is local to this method, so the rename shouldn't reach outside it. I still need to check that nothing else in the method already declares a `recognitionListener` that would clash. Nothing about the casts, the `waitThreadExit` calls or the break structure changes, so the dispatch behavior should be identical. No new test is needed. Any existing tests that check each event id reaches the matching listener callback, and that results and errors wait on the thread state, should still pass, and running them is enough to confirm the rename changed nothing.